The popup layout listener for the full/upgrade dialog calls terse, unclear methods such as b() and j() on the fragment. It also uses getCurrentEdge() and imports AppConfig from the util package. The project is moving to a control package with descriptive names, so this listener needs to follow suit. Otherwise it stops compiling and its positioning logic stays hard to read.

Right now FullUpgradeLayoutListener waits for the first layout pass before it does anything. It then records the popup's measured width and height into popupWidth2 and popupHeight2. Next it gets the dialog window through fragment.b() and makes its background transparent. Finally it repositions the popup using the edge reported by the MainActivity's orientation tracker, which it reaches through fragment.j(). When the build is not an upgrade build, it also passes that edge to popupPresenter. The one-letter names say nothing about what they return. AppConfig and the tracker are also being moved into the control package, and the tracker's accessor is now getCurrentDirection. The sibling fragments are already moving to onCreate, setCancelable, getDialog and getActivity, so this listener has to match them or it won't build.

I'll swap b() for getDialog() and j() for getActivity(), point the import at control.AppConfig, and call getCurrentDirection(). The isUpgradeBuild() guard has to stay exactly as it is, because upgrade builds leave popupPresenter null. SplashLayoutListener needs the same changes. A test should check that the dialog background ends up transparent, and that on an upgrade build the presenter is never touched.